The card profile path lookup checks the preference nodes in the wrong order. A value from plugin_customization.ini (the default scope) currently wins over an instance-scope value. Defaults should apply only when neither configuration nor instance scope holds the key, matching the usual Eclipse precedence.

In JCPreferences, the `nodes` array passed to `service.get` lists the configuration node, then the default node, then the instance node. The preference service returns the value from the first node in array order that has the key. So when the default scope carries CARD_PROFILE_PATH from installation customization, an instance-scope value is never reached. Defaults are meant to be the fallback, so the bug is in that order. I will reorder the array to configuration, instance, default. I will not rely on the service's own default lookup order, because the javadoc of getCARD_PROFILE_PATH promises that array order decides, and keeping one explicit array stays clear. The javadoc sentence on precedence also needs to say "instance and default".

Edge cases: when no node has the key, the result stays "". A configuration value still wins over everything. A test should set the key in DefaultScope and a different value in InstanceScope, with nothing in configuration scope, and check that the instance value is returned. It should then clear both keys and expect "". Other getters that use `nodes` probably pick up the same precedence, and I need to check them.